On the clear-cache screen, the third and fourth checkbox rows run each other's action. Ticking the third row saves cookies and ticking the fourth deletes them. Each row should do what its label says, so clearing cookies actually clears them.

In deleteSelectedCache, each step is gated on selectList at a fixed index. Index 2 calls SaveCookies and index 3 calls deleteCookies. The comment above the block even records this as "slot 2 runs SaveCookies and slot 3 runs deleteCookies". The rows are meant to map to these actions in order, so the two calls are simply crossed. I'll put deleteCookies under index 2 and SaveCookies under index 3. I'll also trim the comment so it keeps only the true part: steps run in row order, and every step except history catches and logs its own exception, so the "清除成功" toast still shows. I'm fixing the dispatch and not reordering the rows. I should still check the row labels and how selectList is filled, to confirm that index 2 is the cookie-deletion row.

A test should tick only the third row and confirm that cookies are removed and the save path does not run. It should also tick only the fourth row and confirm the reverse. Selecting neither should leave both untouched, and the toast should appear in each case.